The day-picker dialog for itineraries no longer matches the code around it. Its day adapter now exposes the selection, the added-day indexes and the day count as read-only values rather than getter methods. The host fragment also finds a restored dialog through a companion named `Factory` and its `TAG`, as the other dialogs do. The dialog still uses the old names, so the feature fails to build. It should read from the adapter's current API and publish its tag and factory under `Factory`, with behaviour unchanged. Saving state, Back, Save and the empty view must work as before.

Today the dialog calls `adapter.getSelectedDays()` and `adapter.getNewDayIndexes()` in four places: saving instance state under `ARGS_SSP` and `ARGS_NDI`, the Back report to `onItinerarySelected`, and the Save report to `onDaysSaved`. It calls `adapter.getDayCount()` when a day is added and in `updateEmptyState`. The adapter probably now declares these as Kotlin properties named `checkedDays`, `addedDayIndexes` and `dayCount`; I still need to confirm that. Kotlin callers cannot reach a Kotlin property through a `getX()` call, so these calls fail to compile. The same applies to the host fragment, which now looks the dialog up through `ZenteTraDayDialogFragment.Factory.TAG`. That only resolves if the companion object here is named `Factory`.

I will switch to the property names and name the companion `Factory`. I am not adding getter shims to the adapter, and I am not changing the host to use an unnamed companion. `MakeCopyDialogFragment`, `ItineraryDeleteDialog` and `ItineraryRemovePoiDialog` all follow the `Factory` convention, so matching it keeps call sites uniform. I still need to check whether any Java code reached this dialog's companion as `Companion`; that reference would now have to say `Factory`.

`putIntegerArrayList` needs an `ArrayList<Int>`, so I have to confirm that `checkedDays` and `addedDayIndexes` are typed that way and not as `List`. `onDaysSaved` probably needs the same types. The logic itself stays as it is. Back reports only `isNotEmpty()`, the empty view updates only when the count becomes exactly 1 after an add, and the saved-state keys are the same. A test should cover a save-and-restore round trip of both the selection and the added-day indexes. It should also check that Save passes both lists, that Back passes the boolean, that the empty view shows at zero days and hides after the first add, and that the host finds a restored dialog by `Factory.TAG`.